ResetRequestFragment does not build against the project's current base classes. It extends a bottom-sheet base by a name that no longer resolves, and it sets its notes field's line count through a property form that doesn't compile. It needs to compile again and keep its four-line notes box.

ResetRequestFragment imports BaseBottomSheetDialogWithVM and extends it with ResetRequestVM as its single type argument. Across the module, the bottom-sheet bases are being consolidated onto BaseBottomSheetDialog. Other dialogs, such as GoalsFilterDialog and WeekendFilter, now extend it with only a view-model type parameter, and that matches how this fragment already uses its base. Renaming the class declaration would work too. I prefer importing BaseBottomSheetDialog under the old name as an alias, which another file is already doing for BaseBottomSheetFragment. That keeps the class header unchanged. I still need to confirm that the members this fragment relies on, viewDataBinding and mViewModel, exist on BaseBottomSheetDialog.

The notes field is etNotes.value, and the code assigns it as `lines = 4`. I'll switch that to an explicit setLines(4), the same way HiringRequestTwoFragment and EmployeeAllowanceFragment are being changed. The hard-coded binding id 43 passed to setVariable also needs a look, because it has to still match the layout's view-model variable. A check should confirm that the sheet inflates, binds mViewModel and shows a notes field four lines tall.